The link-account click listener in the settings screen no longer builds, because the dialog helper it calls and the join-point factory methods it relies on now go by different names. It needs to compile again and keep opening the link-account dialog on every click.

Right now handleClick calls LinkAccountDialog.show with the listener's activity. The comment there says this runs on every path through the advice, even when building the log event throws. initJoinPoints uses Factory's short methods e and d to build the static join point for SettingActivity$8.onClick at line 449. Those members have been renamed. The dialog entry point is now show2, which is an unclear name but the one to use, and the factory methods are makeSJP and makeMethodSig. So the call sites have to follow. The sibling listeners for region and the settings icon need the same factory rename, and the icon listener also needs its setBallerAnimation calls switched to onBA.

I'm only renaming the calls. I'm not adding wrappers or aliases to keep the old names, because that would leave two ways to reach the same thing. The arguments stay exactly as they are: "method-execution", the modifier "1", onClick, the declaring type, the View parameter named view, the void return, and line 449. A test should pin down two things. A click still opens the link-account dialog even when logging fails. The join point still reports the same signature and line.